The bag test gets its VIP 8 character by setting a JVM system property before the character is created and clearing it afterwards. Other tests grant VIP through a helper that always gives level 1. The bag test should get its VIP level the way the others do, as a chosen level on an existing character.

Right now BagTest sets the standin.vip property to 8 before creating the character and clears it in the finally block. That ties the test to a creation-time hook and leaves process-wide state set while the test runs. Play.makeVip already sets vip and vip2 on the server-side character and gives the badge in item slot 17 a leftTime of 30 * 1440. But it hardcodes level 1, so 一键使用 at VIP 8 cannot use it. I'll give makeVip a level parameter. WorldMapTest and VoiceChatTest then pass 1, so their behaviour is unchanged.

makeVip's comment says the client learns the VIP level only with the next world data it is sent. So after calling it with 8, BagTest has to do what VoiceChatTest does: open system menu 11202, wait for top type 87, tap 刷新, then wait up to 10000 ms until GameWorld.myPlayer.getVipLevel() is 8 and no UI is open, and call inWorld(). It binds myPlayer to me only after that, because the refresh probably replaces the player object. The finally block no longer needs to clear a property. The existing assertions on refusing more than is held already pin down the VIP 8 path.